Anyone who asks the ability manager for a device's abilities always gets its per-channel ChannelSystemFunction config, whatever ability they name. Device-wide abilities, such as whether a recorder reports a 4G signal level or can compose its channels into one picture, live in the device's SystemFunction config, and there is no way to get them through the manager. The monitor page needs these to set up a 4G recorder and its split view. Asking for "SystemFunction" should fetch that config from the device and hand it to listeners. Per-channel requests should keep working as they do now.

Right now requestAbility ignores its ability argument. It looks up channelFunctions for the device, and unless refresh is set it answers listeners from that kept ChannelSystemFunction. Otherwise it records the device and channel under a new seq in channelRequests and calls DevGetConfigByJson for "ChannelSystemFunction". OnFunSDKResult handles msg.what 5128 by parsing the payload as a ChannelSystemFunction, keeping it, and notifying. A caller that names "SystemFunction" therefore gets the wrong config.

I'll treat "SystemFunction" as a device-level request. I'll keep the request path and mark the request by storing a third element in the Object[] for channelRequests, so the reply handler knows which config came back. I won't add a second map or a separate listener. The config name passed to DevGetConfigByJson follows that flag. For the device case I skip the kept-channel shortcut. Otherwise a cached ChannelSystemFunction would be returned for a SystemFunction request, which is the same mix-up I'm fixing. I also won't cache SystemFunction in channelFunctions, because that map is typed for channel configs. Each device-level request goes to the device. That costs a round trip but never hands back a stale or mismatched object.

In the reply handler I parse device replies with HandleConfigData into a SystemFunctionBean and pass data.getObj() to the listeners. Channel replies keep the existing ChannelSystemFunction branch. The handler casts request[2] to Boolean, and that only holds because every request put into channelRequests now carries the flag. I should check that nothing else puts two-element arrays there. If the SystemFunction parse fails, listeners hear nothing, which matches how a failed channel parse behaves. Listeners now receive either a ChannelSystemFunction or a SystemFunctionBean, so they probably need to check the type.

The monitor page opened from the device list has no "devId" extra, so it has to report the device of its selected window for the right device to be asked. Tests should set SystemFunction abilities on a simulated NVR, request "SystemFunction", and check that a SystemFunctionBean with those flags reaches the listener. They should also check that a kept ChannelSystemFunction is never returned for that request, and that plain channel requests still use the cache when refresh is false.